The API factory classes for the ApiModule, including the one that provides IAddressApi, refer to the module type as `AppModules$ApiModule`. That is the binary name of the nested class, not a name that Java source can use, so these factories cannot compile against the nested `ApiModule` inside `AppModules`. They should refer to the module by its proper source name so the dependency-injection factories build and keep providing each API from a shared RetrofitClient provider.

Today the IAddressApi factory stores the module as a field of type `AppModules$ApiModule`. It takes that same type in its constructor, in the static `create` and `provideInstance` methods, and in `proxyProvideIAddressApi`. The `$` form is how the JVM names a nested class. Java source has to write `AppModules.ApiModule` instead, so the field, the constructor and three static signatures all name a type the compiler probably cannot resolve. The fix is to write `AppModules.ApiModule` in every one of those places.

I considered adding a top-level class literally named `AppModules$ApiModule` to satisfy the references. That would split the module into two unrelated types, and `instance.provideIAddressApi` would no longer reach the real module. The behaviour of the methods stays as it is: `get()` is still called on the client provider on each call, and the result still goes through `NullChecks.checkNotNull` with the same message.

The same spelling appears in the sibling factories for asset, message, category, campaign and influencer, and they need the identical edit. Other factories or components that mention `$ApiModule` still need a search. `AppModules` must be importable or in the same package for the dotted name to resolve, which is worth a check. A test should build the factories, call `create(module, provider).get()` with a stub client, and assert that the module's result is returned. It should also assert that a null from the module is rejected with that message.